The page crashes when it is the first page of a ViewPager, because the pager marks it visible before its view exists. Also, re-entering edit mode after a select-all leaves the select-all state stale while the button reads "select all" again.

Today setUserVisibleHint leaves edit mode and rereads the list whenever the page becomes visible. For a pager's first page, FragmentPagerAdapter calls it before the view is created. The view fields, such as frameView, are probably still null then, so it throws. I only act when getView() is non-null. I don't need a catch-up in onActivityCreated here, because initView already reads the list when the view is built. The sibling fragment does need that catch-up, since its setup differs. Later visibility changes behave as before.

In the click handler, entering edit mode resets the select-all icon and the title text, but isCheck keeps its old value. After a previous select-all, the next tap would probably act as "deselect" while the button says "select all". I clear isCheck alongside the icon reset.

A test should host the fragment as a pager's first page, for example with a helper like firstPage. It should check that the fragment does not crash and that the list fills. It should also cover select-all, leaving edit mode, re-entering, and tapping select-all again to confirm every item gets checked.